HotChildFragment no longer compiles against the current models. The author bean now exposes `focused` as a Kotlin property rather than a `setFocused` setter, and the list of video ids handed to `preloadVideos` can hold nulls. The fragment needs updating so the hot feed builds and behaves as before.

In the type-9 branch the fragment finds the first HotContentBean whose author id matches and calls `author?.setFocused(model.value)`. Once the author model declares `focused` as a property, the clean form is a plain assignment, `author?.focused = model.value`, which DynamicFragment already uses. The behaviour stays the same: only the first matching item is updated here. DynamicFragment instead updates every item by that author, but that difference is outside this task.

`preloadVideos` takes `List<String>`, but the ids come from nullable bean fields, so the caller builds a `List<String?>`. Widening the parameter is better than filtering nulls at each call site, and it matches DynamicFragment, FocusFragment and GroupDynamicFragment. I should check that `MediaUtils.cacheVideo` accepts a nullable argument, or else skip null entries inside the loop. A test could pin down that a null id in the list does not crash preloading.